The shared UI components (section headers, section labels, article covers, media rows, key/value rows, reading cards) and the wallet screens read theme values through cryptic short accessors such as colors.e0(), colors.g0(), type.j, type.s and dimens.c(). Nobody can tell from a call site which text colour, type style or spacing is meant, and the mapping is only recorded inside the theme classes. Callers should use the descriptive theme names instead, and the opaque aliases should go away so they cannot creep back in. Nothing should look different on screen.

Right now the components in this file pick their colours and text styles through short aliases. SectionHeader and SectionLabel use colors.i0() with type.y. The trailing text in SectionHeader and its chevron use colors.g0(), and that text also uses type.j. ArticleCover fills with colors.l(), and ArticleCoverPlaceholder tints its book icon with colors.h(). ArticleMediaRow uses k()/u, e0()/q and f0()/j. KeyValueRow and ReadingCard rely on f0, e0, g0 together with s, j and u. In AppColors these aliases resolve to textPrimary, textSecondary, textTertiary, primary and surfaceVariant. In AppTypography they resolve to caption, body, micro, label and title, and in AppDimens they resolve to itemGap and columnGap. The names carry no meaning, and two of them are duplicates: i0() and f0() both return textSecondary, and g0() and h() both return textTertiary. A reader has to open the theme file to learn what a header label looks like.

The problem is purely one of readability and maintainability. Behaviour is fine. I want each call site to name the role directly. Because every alias just returns the named property, swapping one for the other changes nothing visually. The mapping I follow: e0 becomes textPrimary, f0 and i0 become textSecondary, g0 and h become textTertiary, k becomes primary, and l becomes surfaceVariant. For styles, j becomes caption, s becomes body, u becomes micro, y becomes label and q becomes title. Where a style is copied with a changed fontWeight, as in KeyValueRow and ReadingCard, the copy just starts from type.body, so the SemiBold/Medium logic stays exactly as it is.

Another option would be to keep the aliases and mark them deprecated. That leaves two ways of spelling the same thing and invites new uses of the short forms. The theme classes already expose the descriptive properties publicly, so I would rather delete the aliases outright. Once they are gone, the compiler flags every call site I missed. For that reason I want this file and the other users to change together with the removal.

The other users are the wallet code. ExtractAllContent and ExtractAmountContent call the function forms type.j(), type.l() and type.t() together with colors.f0(), e0() and g0(). Those map to caption, heroNum and micro for the styles and to the text colours as above. WalletScreen uses dimens.e() for the gap between its stat cards and dimens.c() inside WalletStatCard, and those become columnGap and itemGap. I remove the two dimens functions, c() and e(). I leave the other call-form helpers alone, such as cardSpacing(), paddingStart() and captionTitle-style functions, since they are outside the scope of this cleanup. I still need a project-wide search for any remaining e0/f0/g0/i0/h/k/l or j/s/u/y/q/t/l() uses, including previews and any demo screens.

The one edge case worth care is the naming overlap in AppTypography. There is both a property j and a function j(), and l() in typography means heroNum while l() in colors means surfaceVariant. I have to map each alias by its receiver, not by its letter. The duplicate colour aliases also matter: a label that used i0() and a body text that used f0() end up both reading textSecondary. That is correct, because both already returned that value.

For tests, screenshot or snapshot tests of SectionHeader, ArticleMediaRow, KeyValueRow, ReadingCard and the wallet screens should come out pixel-identical before and after, which confirms the mapping is exact. A successful compile with the aliases deleted confirms that no caller still depends on them.